The local variable names in PermissionsPlusManager's rank helpers are misleading. In prevRank the variable is called preranks, in nextRank it is called ranks, and in getRanks the list is called rank, which clashes with the rank field the other methods compare against. Rename these variables so each one says what it holds, with no change in behaviour. This applies in every copy of the class that has the same code.

Today prevRank keeps its result in preranks. It returns null early when rank equals the first entry of getRanks(). Otherwise it loops and takes the entry at i-1 on a match. nextRank does the same with a variable called ranks, checking against the last entry and taking i+1. getRanks builds a fresh ArrayList from the top-level keys of the "ranks" config section, but that list is named rank. Inside getRanks that name shadows the field the other two methods read. The plural and singular names are swapped, which makes the code harder to read than the logic really is.

I'll use previous, next and ranks. Each method keeps its structure, its early returns, its loop and its null for a rank that is not in the list, so the existing comments about the bounds still hold. I don't want to restructure the loop here, for example by breaking on the first match or calling getRanks() only once, because that would mix a behaviour change into a plain rename. The other copy of this class has identical names, so I'll rename it the same way to keep the two consistent. Tests need not change: with ranks A, B, C, prev of B is still A and next of A is still B, while A's prev, C's next and unknown ranks still give null.